Each time this background POST task runs, it creates a new HTTP client and never releases it. The client's connections and resources stay around after the request ends, whether it succeeded or failed. Failures are also swallowed with no trace. The task should free its connection resources every time, and exceptions should leave some visible trace so they can be diagnosed.

Right now doInBackground builds a DefaultHttpClient inline inside the execute call and throws the reference away. Nothing ever shuts down its connection manager, so every run probably leaves connections open until they are garbage-collected. The catch block is empty, so a network error, an encoding problem or a bad index into str all disappear silently and the method returns "". Callers can't tell that case apart from a 404 or an empty body.

I'll hoist the client into a local declared before the try block, call execute on that local, and shut down its connection manager in a finally block so cleanup runs on both the success and the exception paths. I also want printStackTrace in the catch block so failures at least show up in the log. The return value stays the same: "" still covers 404, exceptions and empty bodies. Reusing one shared client across tasks is an option, but that means working out thread safety and lifetime, so closing per task is the smaller fix. A test should check that the client's connection manager is shut down after a normal response, after a 404, and after execute throws.